The RecognitionAlternative entity talks to the persistence library through terse, unclear names: types like j.d.r.q_2, j.d.s.y and j.d.s.i_2, and calls like q, F, M0, O0, x0 and e. Nobody can tell from the code which attribute is a key, which is nullable, or how the schema is assembled, and even the comments have to explain things in those letters. I want this entity, and the related entities that share its schema, written against requery's public API names with exactly the same schema and behaviour, so the mapping can be read, reviewed and maintained.

Right now RecognitionAlternative sets up its whole persistence mapping in a static block. It builds five attribute descriptors: id2, text2, dictionaryItemId, dictionaryItem and synchronizedWithServer. It then puts them into a SCHEMA type and hands that SCHEMA to a transient per-instance entityState. Getters and setters go through entityState.q and entityState.F. Every builder call has a one- or two-letter name, so each flag means nothing unless you already know the library's internals. The comments show the problem clearly: they say y0 is used only for the id, that the key column is registered with e() rather than a(), and that F0("") pairs with G0(true).

The cause is naming, not logic. Each of these calls has a direct counterpart in io.requery. q and F are EntityProxy.get and set. M0, N0 and O0 are setProperty, setPropertyName and setPropertyState. I0, E0, P0, J0, L0 and S0 are setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique. G0 and F0 are setIndexed and setIndexNames. C0, T0 and B0 are the delete, update and cascade actions. A0 is setCardinality, and R0, Q0 and K0 are the referenced class, the referenced attribute and the mapped attribute. y0, z0 and x0 are buildNumeric, buildString and build. On the type builder, h, i, k, o, p, r, j, n, a, e and g are setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute, addExpression and build. So I am doing a one-to-one rename with every argument left as it is.

The code could suggest another route: throw this out and regenerate the entity from annotations, since it already looks like generated requery output. I am not doing that. This class has deliberate quirks that a regenerated entity would likely not keep. The synchronizedWithServer attribute reads and writes the inherited field enabled. The base type is DictionaryItemRecord. The foreign key is described twice under the same column name "dictionaryItem". I also reject a thin alias layer that would keep the short names, because that keeps the unreadability.

The risky parts are the primitive accessors and the overrides. LongProperty has to override getLong and setLong, and BooleanProperty has to override getBoolean and setBoolean. If an override lands on the wrong name, the class either fails to compile or quietly falls back to boxed paths. The two dictionaryItem builders must stay the same on nullable, indexed, both CASCADE actions and SAVE. Only the relation builder gets MANY_TO_ONE. The referenced and mapped attributes stay behind Supplier, so DictionaryItem.ID and DictionaryItem.RECOGNITION_ALTERNATIVES are looked up lazily and no static-initialisation cycle appears. entityState still depends on SCHEMA being built first. I will also rewrite the comments to use the new method names.

This class cannot move alone. It imports the model2 DictionaryItem, which refers back to it through RECOGNITION_ALTERNATIVES. That DictionaryItem, the one in the entity package, and SessionInfo all use the same short types, so they have to switch in the same pass. Other entities probably do too. I still need to check that the build pulls in an io.requery artifact whose API matches these signatures.

A test should build SCHEMA and pin down the following. There are four attributes plus one expression. id is key, generated, read-only and not nullable. text is nullable and indexed. dictionaryItem is MANY_TO_ONE with CASCADE on delete and update. synchronizedWithServer is not nullable. The test should also set and get text, dictionaryItem and synchronizedWithServer through the proxy, and check that the last one changes the enabled field.